Images picked from the gallery3d or Google Photos providers fail to upload, because their uri string is handed on as-is rather than treated as a picked image. These uris have no backing file path, so their content should be copied locally like other file-less picks, letting the upload succeed.

Right now, when a uri starts with the com.android.gallery3d provider prefix, I rewrite it to the com.google.android.gallery3d provider and set isGooglePhotosUri. After the query, I close the cursor and call the callback with uri.toString(). The old comment says showPreview downloads the string when it starts with http or https. A content uri never does, so these picks probably break. They name no file, so the DATA column lookup cannot help either.

My plan is to stop returning early. I close the cursor, set it to null, and guard the moveToFirst check with a null test. That way the Google Photos uri falls through to whatever copy path the method already uses for file-less uris. I reuse that path rather than add a separate branch. I still need to check that the code after the try, and any finally block, handles a null cursor and does not close it twice. A test should pin down that a gallery3d uri ends up as a copied local path and is never passed on as the raw uri string.